The Resource state API is used inconsistently across the codebase. Callers refer to Success or ResourceSuccess, Failure or Error, and read handled status through isHandled(), handled, isConsumed(), isSilent or failureHandled. The call sites should be brought onto one shared shape so every collector compiles against the same type and is read the same way.

In ShowConfirmationDialogLambda, the collector matches Resource.ResourceState.Success and calls resource.isHandled() and resource.error() as functions. The shared ResourceState is being unified. Success becomes ResourceSuccess, and handled status and error become plain properties, isHandled and error. The related collectors move the same way, and most of them also gain a second type argument, ResourceState<T, *>. So this file no longer lines up with the type it matches on. I switch both when branches, the failure collector and the one that reports success, to ResourceSuccess, and read isHandled and error as properties. I keep the rest as it is: failures that are already handled are still not passed to state.onFailure, and success still calls state.onSuccess before showMessage.

I am not adding a compatibility alias for the old names. With one canonical shape the when stays exhaustive without a catch-all branch.

A test should check three things. An unhandled Failure calls onFailure with its error. A handled Failure calls nothing. ResourceSuccess triggers onSuccess and the added-IP message.